Pages built on AppBaseFragment each create and keep their own progress dialog, separate from the one their host AppBaseActivity already manages. A page and its screen can therefore each show a loading dialog at the same time, or one can hide while the other stays up. Pages should use the host screen's progress dialog, so each screen has only one loading indicator.

AppBaseFragment today holds its own MaterialDialog in mProgress. The no-argument showProgress passes a default "加载中..." text to showProgress(String). That method builds a non-cancelable dialog on first use and later only updates its content and shows it again. hideProgress dismisses it, and onDestroy calls hideProgress. The class comment says this mirrors AppBaseActivity, which probably has the same showProgress/showProgress(String)/hideProgress trio. The trouble is that the fragment's dialog and the activity's are two separate windows. A fragment and its activity, or two fragments, can stack spinners, and hiding one leaves the others up. I'll keep the fragment's three public methods, since subclasses call them, and have each forward to ((AppBaseActivity) getActivity()). I'll drop mProgress, the MaterialDialog import and the onDestroy override.

Once the fragment no longer owns a dialog, it has nothing to dismiss on destroy, and that cleanup moves to the activity. The default text now comes from the activity's no-argument showProgress, so I need to check that it still matches what pages expect. The cast assumes every host is an AppBaseActivity. It throws if a fragment sits in another activity, and getActivity() is null when the fragment is detached, so I need to check callers that fire from late callbacks. I'll also update the class comment. A test should confirm that a fragment's showProgress and hideProgress drive the activity's single dialog, and that the activity's text matches the content string passed in.